The item_feeling_header binding class looks up its title view through `R.ViewIds` instead of the app's standard `R.id` resource ids. The binding should resolve its id through `R.id` so that it builds and reliably finds the view. Its sibling binding classes have the same problem.

In `FeelingHeaderBinding.bind`, the id is stored in the local `id` and then passed to `ViewBindings.findChildViewById` as `ViewIds.text_feeling_title`. If no view is found, the code breaks out of the `missingId` block, and the comment says it then throws a NullPointerException naming that id. The app's ids are probably generated under `R.id`, so routing them through a nested `ViewIds` holder is likely what breaks compilation or id resolution. I will point both the `id` assignment and the lookup at `R.id.text_feeling_title`, and drop the `R.ViewIds` import in favour of `R`. I could instead add a `ViewIds` alias class, but that keeps a nonstandard indirection alive across every binding.

The `R` import ends up duplicated. Java accepts that, but it deserves a later cleanup. The same edit applies to the other bindings as well. `PartnerDiaryQuoteBinding` also reads its barrier from `com.appsflyer.R.id_2`, so that lookup needs a look too. A test should inflate the layout and check that `textFeelingTitle` is bound. It should also check that a layout without that view throws an NPE whose message names `text_feeling_title`.